The installer's servlet connection misbehaves in several ways. When a proxy is configured, HTTPS requests bypass it. Upload and feature-set reads leave files, streams and connections open when something fails. A failed installer download still returns a partial temp file as if it worked. A non-OK server response in one request path is silently flagged rather than reported with the server's message. Proxy detection disconnects before reading the response code. I want proxied HTTPS to work, resources released on every path, failed downloads reported as failures with no leftover file, and server error messages surfaced to the caller.

When a proxy is configured, the connection setup sets `http.proxySet`, `http.proxyHost` and `http.proxyPort` as system properties. The JVM reads the `https.*` properties separately, so any HTTPS URL goes direct and fails behind a mandatory proxy. I'll set `https.proxyHost` and `https.proxyPort` to the same `getProxyHost()` and `getProxyPort()` values inside that same block. That keeps the HTTPS settings tied to the same condition and the same source as the HTTP ones.

Resource handling needs work in a few places. Both multipart upload paths open a `FileInputStream` on `filename`, pass it to `copyStream(fileInput, output, false, null)`, and never close it. The `false` argument probably means `copyStream` won't close the input itself, though I should confirm that. I'll wrap each copy in try/finally and close `fileInput` there. In `getFeatureSet`, if `readInt` or `featureSet.readBlock` throws, the `InputStream` stays open and the `HttpURLConnection` is never disconnected. I'll put the read sequence in a try block. The finally will close `input`, swallowing any IOException so it can't mask the real error, and will call `con.disconnect()`. `appStream.close()` stays on the normal path. Closing the wrapper also closes `input`, so the second close is redundant but harmless.

The installer download is the more serious logic bug. The worker writes the data into `fout`, and any exception is caught inside the worker. After `responseDialog.start()`, the method returns `temp` no matter what happened. I'll set `success = true` only after the write loop finishes. After the dialog returns, I'll check `responseDialog.succeeded()`. If it reports failure, I'll delete `temp` and return null, so callers never get a truncated installer. I need to check that `success` is the flag that `succeeded()` reports, and that it starts out false. I also need to check that callers of this method already handle a null return, since that is now the failure signal.

In the request path where a non-OK response only sets `failure = true`, the caller gets no explanation. I'll throw an `IOException` carrying `readMessageString(con)`. That surfaces the server's text, and the existing finally still closes `in`. I'll keep `failure = true` before the throw so any cleanup logic that depends on it still sees the failure. What needs a look is whether `readMessageString` can itself throw or block on an error stream. I also need to check what the surrounding catch does with the new exception, and whether an enclosing handler or caller already reacts to `failure`.

In `getDefaultProxy`, `con.disconnect()` runs immediately before `con.getResponseCode()`. Checking the response code after disconnecting is backwards: the probe may reconnect or may give a misleading result. I'll move the disconnect into a finally attached to the try around the response check. Each proxy candidate's connection is then released after inspection, whether the check succeeds, fails or throws, and the loop over addresses carries on as before.

Tests should cover the following. With a proxy configured, both `https.proxyHost` and `https.proxyPort` get set. An upload that fails mid-copy leaves no open handle on the source file. A malformed feature-set stream still closes the stream and disconnects. A download that throws partway returns null and leaves no temp file, while a complete download returns the file. A non-OK response raises an IOException whose message is the server's text. And `getDefaultProxy` reads a real response code from a reachable update server through a working proxy.